The image selection grid and the full-screen pager are hard to read because many names describe the wrong thing. The adapter's image-size field is called a "displayer", the item-click listener is called a "progress" listener, and a constructor parameter shares its name with a weak-reference field. Locals carry unclear underscore names, and there are redundant casts and throwaway aliases. The pager adapter calls its activity "pager". I want these names to say what they hold, so the code reads plainly and is easier to maintain. Nothing visible to users should change.

The adapter keeps a strong `selectView`, which supplies `mContext` and `mSchema`, and a weak `selectViewRef`. `onBindViewHolder` bails out when the weak reference is cleared. Otherwise it sets a 2dp top margin for positions below 3 and 0 for the rest. It marks selection state, loads the wrapped path through `imageLoader` with `displayOptions` and the size from `DisplayOptionsFactory.create()`, and attaches fresh click and long-click listeners. The logic is sound. What is wrong is the vocabulary. `imageDisplayer` is an `ImageSize`, not a displayer. `progressListener` and `setProgressListener` hold an `ItemClickListener`. The constructor's second parameter is named `selectViewRef`, so `this.selectViewRef = new WeakReference(selectViewRef)` reads as wrapping the field in itself.

The fix is renaming only. `imageDisplayer` becomes `imageSize`, and `progressListener` and its setter become `itemClickListener` and `setItemClickListener`. The constructor parameter becomes `weakView`, which matches the Javadoc's "held only weakly". In `onBindViewHolder`, `_layoutParams` becomes `layoutParams`, and `_selectView` becomes `parentView`, the same name the long-click listener's constructor already uses. I also drop the `(ImageSelectView)` cast on `selectViewRef.get()`, which the field's generic type makes unnecessary, and the `(PmImageFile)` cast on `files.get(position)`. That second cast is probably redundant too, but I need to confirm that `files` is declared as a list of `PmImageFile`. The `str` alias of `path` goes, and `path` is passed to `ImageClickListener` directly.

I could restructure more, for example hoist the duplicated `new RelativeLayout.LayoutParams(-1, -2)` out of both branches, or stop using two references to the same view. I am keeping the branches and both references as they are. This pass should be behaviour-neutral and easy to review. Mixing renames with structural edits makes it harder to confirm that nothing moved. The `-1, -2` values and the margin rule stay as they are.

The setter and the field are public, so everything that touches them must change too. `ImageSelectView.setOnRecyclerItemListener` calls the setter and must switch to `setItemClickListener`. `ImageClickListener` probably reads the listener off its owner adapter, so it still needs a look and an update to `itemClickListener`. I should search the project for any other reference to `progressListener` or `setProgressListener`. For consistency I rename related fields in neighbouring classes. `ImageLongClickListener.imageView` becomes `parentView`. `ImagePagerAdapter.pager` becomes `activity`, since it is a `PictureViewPagerActivity`, and its redundant `(String)` cast on `mPaths.get` goes. `ToggleBarsClickListener` then reads `owner.activity`. `ImageLoadingProgressListener.holder` becomes `adapter`. While there, `getPhotoItems` can return the cache lookup directly.

Edge cases are the ones the code already handles, and they must survive. A collected weak view still means an early return, so the holder keeps its old content. A recycled holder at position 3 or above must still get its margin reset to 0. The tag must stay the raw path, not the wrapped URI. The click listener must receive that same raw path, and dropping `str` keeps it identical.

A test should pin down that wiring through `setOnRecyclerItemListener` still delivers taps on a thumbnail to the supplied listener. It should check that binding a position below 3 yields a 2dp top margin and a later position yields 0. It should check that the item tag equals the unwrapped path, that a long press on an unselected file enters selection mode and selects it, and that tapping a pager image still toggles the toolbar and bottom bar. Beyond those checks, a clean compile is the main guard, since every rename is a compile-time reference.